The loading indicator's layout code uses a bare magic number for its horizontal-centering rules, so a reader has to know RelativeLayout internals to see that the rule is just switched on. Along with similar readability cleanups elsewhere, such as meaningful callback parameter names and a clearer field name, the loading view should state its intent plainly while looking and behaving exactly as it does now.

In LoadingLayout the circle, square, triangle and bottom shadow views each get a RelativeLayout.LayoutParams with addRule(CENTER_HORIZONTAL, -1). For verb rules like CENTER_HORIZONTAL, RelativeLayout reads any nonzero subject as "on" and zero as "off". So -1 works, but it reads like a view id or a sentinel and hides what it means. RelativeLayout defines TRUE for exactly this use. Since the class extends RelativeLayout, I can write TRUE directly, just as the code already refers to CENTER_HORIZONTAL and BELOW unqualified. I'm using TRUE rather than the one-argument addRule(CENTER_HORIZONTAL) overload. Keeping the two-argument form makes a smaller, uniform edit across the four call sites, and it matches how BELOW is still set with its anchor id.

TRUE is nonzero, so layout behaviour does not change: all four views stay horizontally centred. The BELOW rule on the shadow view and the fixed pixel size computed from density are left alone. The same readability pass renames opaque callback parameters in the pager and text-watcher listeners, and renames ShareDialog's callback field to wxApiHelper. None of these alter behaviour. There is no logic to test here. A quick visual check that the loading shapes and shadow remain centred is enough.